The UI error type lives under several different package paths (`app.core.main.base.UIError`, `com.solretia.weenergies.base.UIError`, `app.mobile.main.base.UIError`, `app.base.UIError`), so screens don't agree on what the error side of their results is. Move every screen, including the general notifications onboarding fragment, onto the single shared error type in `app.base`, so errors are handled one way across the app.

The general notification onboarding fragment builds its payment-amount binding as a SingleLiveData cast to `Either<UIError, PromptScreenViewDecorator.Parameters>`, with `UIError` imported from `app.core.main.base`. The view models and other fragments are moving to `app.base.ErrorType`. Their `UiModelResults.toErrorResult` helper now produces those errors, with `ErrorType.GeneralError` replacing `UIError.General`. The mapped Single presumably emits `ErrorType` on the left side. The unchecked cast would still compile against the old type, but the error branch would then hold a type it was never given, so the cast and the import have to follow.

In this file I only swap the import and the type argument in the cast. The loading-spinner wiring, the `PromptResultMapper` mapping and the `Either.Right` handling stay as they are. I should probably check that the error branch of `observeResult` doesn't match on old `UIError` subclasses. The start fragment also renames `bind` to `getOrCreateBinding`, so I should check which call this fragment uses. A test should pin down that an error from the payment-amount lookup reaches the observer as an `ErrorType`, and that success still applies the prompt parameters.